The day/time wheel dialog opens on the wrong values and offers wrong ranges. Preset values given with a leading zero, such as "05", select nothing on the month, day, hour and minute wheels. When the allowed range ends exactly in December, a second year appears. When everything fits in one year, too few months are offered. On the last of several years, months start at the current month instead of January. The day count can be wrong late in a month. A title set by resource ID before the dialog is built can be lost. Pickers should open on the given value and offer the correct range.

Most of the wrong initial selections come from one pattern. In the minute, hour, day and month loops, each item is String.valueOf(i), and the position is set only when that text equals initmin, inithour, initday or initmonth exactly. A caller passing "05" never matches "5", so the wheel stays on its default position. The existing comment on the minute loop admits this. I will compare convert(item) with convert(init) instead. convert already exists in the class, and its padding makes both sides the same form. The stored wheel text stays unpadded, so nothing downstream sees different data. A test should open the dialog with "05" for each field and check that the item 5 is selected.

The year list uses the wrong boundary. The months offered run from leastMonth for MAX_LATER_MONTH months, which is 6 according to the comments, so the last month is leastMonth + MAX_LATER_MONTH - 1. The check leastMonth + MAX_LATER_MONTH > 12 is off by one. For leastMonth 7, the months 7 to 12 fit in one year, but the check still lists two years. Subtracting one makes the boundary exact. Tests should cover leastMonth 7 (one year) and leastMonth 8 (two years).

Month building has a second problem. With one year, index 0 is also the last index, so the "last year" branch runs first. It computes abs(MAX_LATER_MONTH - (12 - leastMonth + 1)) % 12, and the old comment records this as 4 months (3 to 6) for leastMonth 3. That is wrong for a single year, which should offer all MAX_LATER_MONTH months from leastMonth. In the multi-year case the same branch starts at leastMonth, but the final year's spill-over months should start at January. I could reorder the branches so the mPositionYear == 0 case wins. But that branch runs to December, which is also wrong for a single year. I will keep the order and branch on datasYear.length == 1 inside: a single year gets MAX_LATER_MONTH months from leastMonth, several years get real_month months from 1. I still need to check that the loop bound using total_month lines up with a start of 1. Tests should check leastMonth 3 gives months 3 to 8 and leastMonth 9 gives 1 and 2 in the second year.

For the day count, Calendar.getInstance() carries today's day of month. Setting a year and month that has fewer days can roll the date into the next month before the maximum is read, which gives the wrong day count. Setting DAY_OF_MONTH to 1 first prevents this. A test should run with "today" on the 31st and pick a 30-day month or February.

In the method that assembles the date string, the month, day and hour wheels' getSelectedView() is cast and read even when those wheels are hidden. That is fragile, because a hidden wheel may have no useful selected view. I will stop before those reads when mMonthWheel is not VISIBLE. I still need to confirm that this early return suits the year-only use of the dialog and that the partial date is not expected by a listener.

Finally, setTitle(int resId) only sets text when mTitleView already exists. Called before the view is created, the title is dropped. Storing the resolved string in title keeps it, assuming the view setup applies title as the String overload probably does.